The gradient painter in GradientFill is hard to follow because its locals have names like startY2, endY2, startY1 and endY1. These are near-copies of the startY and endY fields, so a reader cannot easily tell the per-call draw range from the freshly computed curve rows. The names should say what each value is, and the comments should use the same names. Painting must not change in any way. This matters because the band logic and the extra trailing line are easy to misread while these names stay as they are.

In paintLayer, startY2 and endY2 first copy the cached startY and endY fields. When the cache is stale (no colors yet, or cachedHeight differs from pHeight), the method computes startY1 and endY1 from the two curves. If those rows differ, the fields and the copies take the new rows and the gradient height becomes their difference. If they are equal, only the end becomes pHeight and the start keeps its old value. The loop then draws one gradient row for each position in the half-open range, and one more line is drawn at the end row. Because the digit suffixes on the copies and on the candidates echo the field names, it is easy to confuse which value is in play.

I'll rename the draw-range copies to fromY and toY and the curve results to newStartY and newEndY. I'll keep the fields as startY and endY. I considered dropping the locals and reading the fields directly, but the copies hold the range for this call and are read again inside the loop, so keeping them as locals is the smaller step. It also leaves behavior unquestionably unchanged. The trailing-line comment names the end variable, so it has to change too. Related classes are getting the same kind of rename, but they are separate.

The edge cases stay as they are. When the curves agree, the start is left at its earlier value. When the range is empty, the extra line is drawn in startColor. A test should pin this down. Curves giving 10 and 50 should produce 40 colored rows from 10 to 49 plus a line at row 50. Equal curve values should run the band to pHeight, the same as before.